Presenters across the nearby and bus-time screens pass bare numeric error codes such as 110, 170, 810 and 820 to the view. Nobody reading the call site can tell what these mean, and the same number repeated across files can drift. Each error code should be a named, shared definition.

In NearbyAllModesPresenterImpl, the onError callback dismisses the progress bar and calls view.showErrorMessage(110, null). The same 110 is hard-coded in the bus, rail and subway nearby presenters. Other presenters use 170, 160, 810 and 820 the same way. The numbers carry meaning (which feature failed), but that meaning only lives in whatever maps them to messages. So it is easy to mistype one or to change it in one place and miss the others.

I'll replace each literal with a named constant from AnnotationErrorCodes in the device utils annotation package. Here 110 becomes NEARBY, and the sibling nearby presenters get the same constant. I'd rather use one shared constants holder than a private constant per presenter, because the codes are shared across features. NEARBY has to keep the value 110, or the error lookup changes behaviour. A test should confirm that onError still calls showErrorMessage with 110 and null after dismissProgressBar.